Several dialog fragments and the pager tab adapter use unhelpful names. The runnable that re-enables the phone verification "send" button is called reactiveSendBtnRunnable, which reads like a typo for "reactivate". Click and page-change callbacks take parameters named arg0, arg1 and arg2, which say nothing about what they hold. I want these renamed to clear, conventional names so the code is easier to read and review. Behaviour must not change.

In PhoneVerifyDialogFragment, a Runnable field named reactiveSendBtnRunnable is posted through handler.postDelayed in two places. One post re-enables the send button when the remaining part of the lock runs out (300 * 1000 - timeDiff). The other fires after a full 5 * 60 * 1000 once a code has been sent. The field's own comment describes re-activating the button, so I am renaming it to reactivateSendBtnRunnable. Both postDelayed call sites use it and must change along with the declaration. The field is package-visible, so it could be referenced elsewhere in the package. I still need to search the project for the old name, including any removeCallbacks call, before I'm sure nothing else breaks. Neither delay value nor the lock logic changes.

The okBtn and cancelBtn listeners declare onClick(View arg0) and never read the parameter, so I am renaming it to v, the usual Android name. NotificationDialogFragment gets the same rename for the same reason. In PagerTab, onPageScrollStateChanged and onPageScrolled have empty bodies, so naming their parameters state, position, positionOffset and positionOffsetPixels, the names the ViewPager listener uses, cannot change behaviour. Parameter names do not affect overriding, so the interfaces still match. No new behaviour means no new test. The check is that everything compiles, and that the send button still locks and unlocks on the same timings in both paths.